The look-and-feel setup for JIDE tabbed panes stores bare magic numbers (1 for the tab shape, 4 for the color theme), so nobody reading it can tell which shape or theme is meant, or check it against the library. The constructor also names a local variable as if it were a global field. This is a readability cleanup. The tabs must look exactly as they do now, and the code should state its intent plainly.

Right now `setUIManagerDefaults` puts `Integer.valueOf(1)` under "JideTabbedPane.defaultTabShape" and `Integer.valueOf(4)` under "JideTabbedPane.defaultTabColorTheme". These are integer codes from JIDE's tabbed pane. I intend them to be the Windows tab shape and the WinXP color theme, so I will use `JideTabbedPane.SHAPE_WINDOWS` and `JideTabbedPane.COLOR_THEME_WINXP`. Before I swap them in, I still need to check that those constants really equal 1 and 4 in the JIDE version we build against. Otherwise the change would quietly alter how the tabs look. Referring to the constants means importing `com.jidesoft.swing.JideTabbedPane`. That only adds a compile-time dependency on a library we already load through `LookAndFeelFactory`. I keep the `Integer.valueOf` wrapping because UIManager stores objects, and JIDE probably reads these values back as Integers.

In the constructor, the local `MetalTheme g_currentTheme` has a prefix that suggests a global field, but it is only a local variable passed straight to `setCurrentTheme`. Renaming it to `theme` changes nothing at runtime. Other small cleanups are going in alongside, for example a redundant `Dimension` cast on `UIManager.getDimension` elsewhere. No behaviour is meant to change, so a test only needs to confirm that after installing the look and feel, UIManager returns the same Integer values for both JideTabbedPane keys as before.